The loading helper that fragments call just before firing an API request has a name that says it cancels the pending request for that action. That is probably not what it does, and the call sites and nearby comments mislead readers as a result. I want the helper and every call site to use a name that matches its real job, with no change in behaviour.

In StockFragment, three request paths go through a call to the base-class helper with the ApiAction just before the request is sent. That covers the user stock list refresh when a server-backed panel is empty, requestRankList, and the linktype 2 tips request. The helper's name says it cancels that action. The BaseFragment cleanup I'm doing points elsewhere: loadingHelper becomes timers and getString2 becomes getString. That suggests the helper is really about starting the loading state for a request, not cancelling one. The way to handle it is a pure rename to beginLoading, applied the same way in StockFragment, UserMineFragment, TradeFragment, StockCooperationFragment and HomeFragment. Conditions, request building and the refresher.start() call stay as they are.

Some comments near these calls still talk about cancelling, for example "a pending rank request is cancelled first". They need a look so they don't contradict the new name. I still need to confirm in BaseFragment that only the name changes, and search the project for any remaining callers of the old name. A test should check that each request path still calls the helper with the same ApiAction and that the requests go out unchanged.